When a parent's number is edited, a ten-digit local number that happens to begin with the organisation's country digits loses those leading digits. For example, with country "91", "9198765432" is cut down to "98765432". Local numbers should stay whole, while numbers that really carry the country prefix should still have it removed. The login screen's number clean-up has the same fault.

Right now AddEditParentActivity strips every non-digit from userNumber. Then, if the result starts with countryCode, it drops that prefix. For "+91 98765 43210" that is correct and gives "9876543210". The check looks only at the leading digits, though, so a plain ten-digit number such as "9198765432" also matches "91" and gets cut. I want the prefix removed only when the number is longer than ten digits, because a ten-digit number cannot also be carrying a country code. Guessing from the country code's own length would be more fragile. An empty countryCode still matches everything, and substring(0) still leaves the number alone.

The explanatory comment needs to mention the length rule. LoginLandingActivity has the same startsWith(countryCode) branch, so it needs the same length > 10 guard. The parent profile test should check that "+91 98765 00077" still becomes "9876500077" and that "9198765432" stays unchanged.